Combo counters need a digit image for each number from 0 to 9, in both the normal and the landscape layouts. Today there is no single place to get these, so views can end up each picking digit drawables their own way. Both combo displays should draw the same recording-result number images.

AppLogic is an enum holding shared app-wide lookups, like the static TV-theme flag. It has no mapping from a combo digit to its drawable. The ten images recording_result_number_0 through recording_result_number_9 exist as resources. I want one ordered table of those ten ids, indexed by the digit. Then callers turn a count into digits and ask for each image. The portrait and landscape combos are meant to look the same, so the landscape getter returns the same table entry. I keep it as a separate method so the landscape art can differ later without touching callers.

An indexed array is simpler and easier to check than a ten-branch switch. Only 0–9 is valid. Anything else throws an out-of-bounds error, and callers must split multi-digit counts first. A test should check that each digit maps to its own drawable and that both getters agree for every digit.